The reminder time panel on a task cannot be driven by a test that selects values and checks the reminder it posts, because its page view is hidden inside the panel. Its click-wiring for the reminder rows also needs to compile against a generic view lookup.

The panel keeps its ViewPager2 as a private lateinit, so a Robolectric test that opens it from TaskDetailActivity's reminder row cannot move between pages to pick a type, time or unit. It then cannot check that the UpdateIssueRemindDTOEvent it posts carries the IssueRemindDTO the panel built. The rows layout_reminder_type, layout_reminder_time and layout_reminder_time_unit get listeners through findViewById calls chained straight into setOnClickListener. If the lookup is generic, as seems likely, Kotlin cannot infer the view type there, so I name it as View explicitly.

I could add a test-only method to switch pages, but simply dropping private on viewPager2 is the smallest step and keeps the panel's logic untouched. The field is still lateinit, so reading it before the view exists throws. The test must therefore idle the main looper after the click so the panel is shown. It should then select values and assert the posted reminder's fields.